The rational B-spline surface check in SurfaceTest puts the heavy weight on a diagonal entry, and the expected point has equal x and y. If the 2×2 weight array were read transposed or with rows and columns swapped, the test would still pass. It should catch that mistake.

Right now the weights passed through OccJava.newTColStdArray2OfReal are {1, 1, 1, 3}, so the 3 sits in the last slot. At (0.5, 0.5) LocalValue evaluates to (4/6, 4/6, 3/6), with equal x and y. A diagonal entry maps to itself under a transpose, so a mix-up between row-major and column-major order in the array helper or the wrapper would probably give the same point and go unnoticed. IsURational only says that the weights are not all equal along the U direction, not where the odd one lands.

I'll move the 3 to an off-diagonal slot, giving {1, 1, 3, 1}. The weights still sum to 6, so the denominator stays 6 and only the weighted sum of poles changes. The new expected point is (4/6, 2/6, 1/6), which is lopsided, so a transpose would now fail. I'll leave POLES, KNOTS and MULTS alone because other surfaces in this test probably share them. The IsURational check stays as it is.